The SpawnTable accessors that return a task's reward money and reward experience are named getTaskLevel and getTaskCapacity. Those names say nothing about what the methods actually return. This misleads anyone reading the reward payout in GameScreen or the task detail text. The accessors should have names that say they return the reward money and the reward experience.

In GameScreen, the case -1 branch sets goldEarned from SpawnTable.getTaskLevel and expEarned from getTaskCapacity. In SpawnTable, those methods return tasks[taskId - 1].rewardMoney and rewardExp. So the code pays out the right values, but the names point to a level and a capacity. I'm renaming them to getTaskRewardMoney and getTaskRewardExp so the names match the fields. The rename keeps what each method is now: the money one stays static and the exp one stays an instance method. Making them match would pull in more call-site edits, and the goal here is only to name them correctly.

Behaviour does not change. Every caller has to be updated: GameScreen, the detail text in GameMenuScreen and TaskScreen, and the tests TaskBattleTest and EntityRulesTest. The tests should keep pinning the same values under the new names. EntityRulesTest expects 100 money and 50 exp for task 42. TaskBattleTest checks that the shown reward text and the settled money match the accessors.